On the 课堂 (class) tab, a class list whose pull-down refresh fails with the network down shows the "服务器异常，请稍后重试" toast, but the refresh spinner apparently keeps going. A load-more that fails seems to lose its page, so the next successful load-more does not bring the page that was missed. Also, a class detail screen closed before its detail arrives should quietly ignore the late response, and opening the class again must still show it normally. Users should be able to retry after a failure and get the lists they expect.

The class tab is a ViewPager of fragments, each with a refreshLayout around zixun_recycler_view. The first page fills the list with 10 items. When a request fails, the error path probably only shows the "服务器异常，请稍后重试" toast. It probably never finishes the refresh or load-more on the layout, which leaves the spinner running. It probably also advances the page counter before the request, so the failed load-more consumes a page number. TyKetangXiangqingActivity probably binds its detail response straight into views even after the screen is destroyed.

For the lists, I want the error callback to end whichever gesture started the request. A failed load-more should step the page counter back, or only move it forward on success, so the next pull-up asks for the same page again. Resetting to page one on failure would look simpler, but it would throw away what the user already has. For the detail screen, I could cancel the request in onDestroy, but that depends on tagging every call. A guard in the callback that drops the result once the activity is finishing or destroyed covers every path, and I'd keep it small. The same failure pattern probably exists in the shop list, the notices, the experts list and the video comments, so those need the same treatment and tests of their own.

The list test should load the first page, fail a pull-down offline, and assert that Ui.refreshing is false. It should then reset ShadowToast, fail a pull-up offline, pull up again online, and wait for exactly 12 items, which shows the missed page arrives rather than a later one. The detail test logs in as "1" and runs an activity for id "8" through create to destroy. A fresh activity for the same id must then still show "植保无人机操作" with no crash from the stale response.